The edge-offset helper that keeps title bars and content away from curved screen edges is duplicated outside the shared widget utilities. Activities such as MaterialListActivity should rely on the single curved-screen utility in hrwidget, so the edge handling stays consistent and is maintained in one place.

Today MaterialListActivity imports ViewEdgeUtils and calls offsetViewEdge(true, titleBarView, container) right after setting the medium Chinese font on the title. Many other activities make the same kind of call with the same signature: a boolean followed by a variable list of views. Examples are RechargeActivity, RankingActivity, OrderHistoryActivity and the web activities, and some of those pass false. The hrwidget package, com.huawei.reader.hrwidget.utils, already supplies ViewUtils here. It also has CurvedScreenUtils with an offsetViewEdge of matching shape, so I can repoint the import and the call site without changing the arguments or the order of calls.

I am not wrapping or delegating the old helper. Instead I move every caller over together, which is why all the other activities change at the same time. I still need to check that nothing else references ViewEdgeUtils before it can be removed. I also need to confirm that CurvedScreenUtils treats the boolean flag and null views the same way. A test should pin down that titleBarView and container still get the same edge offsets on a curved display.